The timing summary in TestSummary prints total and average test and connection times, overall and for 2-tier and 3-tier runs. Each total is wrapped in a cast to long before it is formatted. That cast looks pointless and makes the lines hard to read. It also probably trips static-analysis warnings about unnecessary casts. I want these summary lines tidied so each total is formatted directly. The printed output must stay exactly as it is today: same labels, same whole-second totals, same two-decimal averages.

The summary block prints three pairs of lines. The first pair, guarded by tot > 0, covers the overall test and connection time. The next pair, under num2T > 0, covers 2-tier runs, and the last, under num3T > 0, covers 3-tier runs. Each line formats two things. One is a total: the sum (totSum, cntSum, test2TSum, conn2TSum, test3TSum or conn3TSum) divided by 1000 and cast to long, passed to a default DecimalFormat. The other is an average: the same sum divided by the count cast to double, then by 1000, formatted with "######.##".

The cast to long on the totals only matters if the sums are floating point. They are probably declared as long and accumulated from millisecond timestamps. In that case sum/1000 is already integer division that truncates, and wrapping it in (long) does nothing but add noise. Before I drop the casts I still need to check the declarations of all six sums. If any of them is a double or float, removing its cast would make the default DecimalFormat print a fractional part, and the totals would no longer be whole seconds.

I leave the averages alone. Their (double) cast on the denominator is essential: without it, a long sum divided by an int count would be integer division and would lose the fractional part that the "######.##" pattern is there to show. So the cleanup touches only the six total expressions. The labels, the guards, the outPrintLn("") separator after the 2-tier block and the format patterns all stay as they are.

For edge cases, negative sums truncate toward zero either way, so the result matches the cast form. Zero counts never reach the average because of the guards. A useful test feeds the summary known millisecond sums, such as a value of 1999 that should print a total of 1. It then asserts the exact output lines for the overall, 2-tier and 3-tier sections, pinning down that the totals print as whole numbers and the averages keep two decimals.